The grammar shell lesson test only checks that the results reach the server. It never checks that the uploaded lesson data holds a result for each phrase the user answered right. A lesson could report too few or too many results and the test would still pass. The test should pin the count of per-phrase results.

Today GrammarShellLessonTest plays the lesson through to the end. It then asserts that a POST to mobile/grammar/saveLessonResults was made and that the uploads mention "grammar-en-ru". Nothing looks inside the uploaded lesson data. If the section dropped or duplicated the per-phrase results, the test would still pass. I want the test to state that each phrase answered right yields one result, and the class doc should say so too.

The lighter way to check is to take the first upload, read its "lessonData" field as a string, and count occurrences of "\"resultCode\"" by splitting. Parsing the JSON properly would couple the test to the data's shape, which I would rather avoid. The expected count is 2, matching the two phrases answered here. I still need to confirm that the basket really holds two phrases, and that the first upload is the grammar one. String.valueOf keeps a missing field from throwing a null pointer exception. Passing the upload text as the assertion message makes a failure readable.